The group data-access interface no longer fits what the group screens need. It offers three different create-group variants with confusingly ordered parameters, removes only one member at a time, has no call for a member's alias in a group or for the group avatar, and still carries a deprecated settings call. The group list already wants to add members by passing a request object. I want one consistent contract covering syncing a user's groups, creating, inviting, joining by invite, renaming, alias, avatar, adding and removing members, and settings, so screens can be built against it without guessing.

Today GroupDao is a mix of paging and search lookups (getGroupsByPage, getGroupsByUser, searchGroupsByIds), three creation methods whose doc comment has to warn that createGroupWithMembers and createGroupWithNameAndMembers order avatarPic and uids differently, getGroupInviteCode, one-at-a-time removeGroupMember and quitGroup that report success as a Boolean and failure through an ErrorListener, and a deprecated updateGroupSetting taking a numeric type plus name and desc. getGroupDetail, getGroupMembers and getAllGroups are the parts that already serve the screens well and stay as they are.

The need comes from the callers. The alias screen needs to send a member's nickname for a group and receive a Boolean with a separate error path so it can tell a server refusal from a network failure. The group list now builds a GroupAddMemRequest with uid, gid and members and wants an addMembers that takes that request. Apart from addGroupMembers, which already takes that request under another name, nothing in the current interface offers those calls, and the naming across the rest is uneven enough that adding them alongside would only widen the confusion.

So I replace the contract rather than bolt on more methods. One createGroup takes the creator, the member uids, a group name and an announcement, which ends the parameter-order trap. syncGroups and getGroupInfos take the user id, and the latter a list of group ids, instead of the createTime cursor the old paging calls used. Invitation becomes inviteMember with a status and joinByInviteToken with a token, replacing getGroupInviteCode. checkInGroup and updateGroup keep their request-plus-error-listener shape under shorter names, checkIn and updateGroupInfo. Renaming gets its own updateGroupName. Alias and avatar follow the Boolean plus ErrorListener pattern that removeGroupMember used, since callers like the alias screen depend on that split. I drop the deprecated updateGroupSetting instead of keeping it next to its replacement.

The edge cases sit in the semantics I document. removeMembers takes a list of member ids and signals failure only through a null response or a GroupResponseModel whose code is not OK, unlike the old Boolean-and-error-listener removal, so every caller has to check isCodeOK rather than wait for an error callback. Quitting a group probably maps onto removeMembers with the user's own id, but each former quitGroup caller needs a look to confirm. updateGroupSettings treats forbidStatus -1, a null announcement or an empty avatar as "leave unchanged", so the implementation must not send those as real values, and callers changing just one setting must pass those sentinels for the rest.

Beyond the interface, GroupDaoImpl has to implement every new method and lose the old ones, and each caller of the removed names must move over, among them the group list's member add and probably screens that created groups, fetched invite codes, removed members or quit. The alias manager writes the new alias into the stored GroupMemberModel and GroupInfoModel rows only after a true response; that ordering depends on setMemberAlias keeping its Boolean contract.

Tests should pin down that updateGroupSettings omits the fields given as -1, null or empty; that removeMembers reports failure as null or a non-OK code and never through another path; that setMemberAlias and setGroupAvatar deliver true only on server success and route transport failures to the ErrorListener; and that addMembers forwards the request's uid, gid and members unchanged.